The API result type is called `Result2`, a name that says nothing about what it holds and reads like a leftover duplicate. Developers match on it in many places, so it should carry a descriptive name, `CallResult`. Behaviour must stay exactly the same.

Today `checkUpdate` in `InAppUpdateMiddleware` matches the result of `api.getInApps()` on `Result2.Success` and `Result2.Failure`. On success it wraps the first item in `ProgressSource.ProgressResult`. If the list is empty it returns `ProgressSource.NoUpdate`. On failure it returns `ProgressSource.Failed(asSealedError(result.error))`. Many other middlewares, effects and repositories use the same pattern, so this is a project-wide rename of the type to `CallResult`, not a local fix.

I could keep `Result2` alive as a typealias. I'd rather rename every use site, so that only one name exists and nobody picks the old one out of habit. The `when` has to stay exhaustive over both subclasses, and the empty-list case still maps to `NoUpdate`. The type's own declaration and the import lines in each file probably need updating too, which I still have to check. The tests only need to confirm that behaviour is unchanged:
- the first item becomes `ProgressResult`;
- an empty list gives `NoUpdate`;
- a failure gives `Failed` carrying the sealed error.